The project has two utility classes, BatteryUtils and BatteryUtils2, and callers pick between them for the same kind of helper: dp-to-pixel conversion, setting SVG icons, loading package icons, date strings. Some classes, such as AutoSavingActivity and SystemSettingActivity, import both. That split makes it unclear where a helper lives and invites drift between the two. All helper calls in the adapter, dialogs, views and activities should go through BatteryUtils alone. Behaviour must stay the same: same margins, same icons, same sizes.

In this adapter, getView uses BatteryUtils2 in three places. It calls dpToPx to give the last card an 8dp bottom margin and reset other rows to 0. It calls setSvg to draw the edit icon on hidden modes. It calls setSvg again to choose between the checked and unchecked radio icon, depending on g.locked. The same BatteryUtils2 calls appear across dialogs, ScanProgressView, PrivacyPolicyActivity and the activities, and several of those already import BatteryUtils too. The need is to collapse onto one utility class so callers stop guessing which one holds a helper.

I am keeping BatteryUtils as the single home and pointing every caller at it, rather than keeping BatteryUtils2 and moving callers there. BatteryUtils is probably already the main utility, since some classes that use BatteryUtils2 also import it. This only works if BatteryUtils exposes dpToPx, setSvg, getPackageIcon and getDateStringForToday2 with the same signatures and results. I still need to check that in the util package and move anything missing across unchanged. setSvg is called with both int and float sizes, for example 24 and 24.0F. I need to confirm the BatteryUtils overload handles both, so that no call silently picks a different method.

Once every reference is gone, BatteryUtils2 can probably be deleted. I will search the whole project, including files beyond those listed here, before removing it. No behaviour should change. A test should pin down that dpToPx(context, 8) gives the same pixel value as before, including 0 for zero. It should also check that the adapter still applies the 8dp margin only to the last row and resets it to 0 on recycled views.